When an entrant finishes a class race without getting any answer right, their result has no total score. The race list, the race ranking page and the ranking list should treat that entrant as a scorer of 0. They should report a total score of 0 and place the entrant last, counted among everyone who took part. Today these views do not reliably do that. Every entrant should get a proper score and position whatever their answers were, and the participation count should include them.

In `ClassRaceQuestionServiceImpl`, a member's race result is built from the race's grade, the race id, the right-answer count, the total score and the answer count. The total score is passed straight to `setTotalScore`. It is probably an aggregate over correctly answered questions, so when there are no correct answers it comes back null rather than 0. The right-answer count and answer count are set the same way, but only the total score feeds ranking. A null score there means the entrant's result has no comparable value. The ranking views, which sort and assign shared positions by score, then cannot place that entrant sensibly next to everyone else.

I could make every ranking query and comparator null-tolerant instead. But that spreads the same guard across the race list, the single-race ranking and the paged ranking list. A later reader would also meet the null again. Storing 0 at the point where the result is built fixes it once, and every reader sees a real number. Any null scores already saved are not touched by this and probably still need a look. The duration logic next to it already defaults to 0 when there are no answers, so defaulting the score to 0 fits the style there.

The existing tie test needs a case that actually hits this. I'll widen it to five entrants, u1 to u4 plus one whose answers are all wrong. The answer sets must still make u1 rank first and u3 share second, so the tie and skip behaviour stays covered. The participation amount for u3's view becomes 5. For the all-wrong entrant, the test should pin down several things. The race list should give `myRanking` 5. The race ranking should report `memberRaceResult.totalScore` as 0 and `myRanking` as 5. The paged ranking list should carry 5 for that race.

The outsider checks stay: an outsider still gets no `myRanking` and no `myInfo`, and u1 still heads the list. The set of uids in `rankingListVOS` now has to include u4 and the zero scorer. That confirms a zero scorer is listed rather than dropped.